When a TIN node holds several files that are consecutive hours of the same area, such as hourly precipitation, the map panel combines them spatially as a union, as if they were separate tiles. Basin averages and the displayed time window therefore come out wrong. The files should be combined the way the read settings' aggregation type asks, which is temporal by default. For hourly files that means the grid covers the whole span of the hours and holds their values summed over the hours. That makes a basin average equal to the accumulated total.

Today, loadTinGrid in the TIN provider manager takes the resultant objects of the active read providers. If there is one, it reads it directly. If there are several, it hands all of them to AddTin.addTinFilesSpatially with TRNCombineOption.Union. The read settings' aggregation type is never consulted. Files that lie exactly on top of one another in space but follow one another in time are merged as though they sat side by side. That is why the end time of the result and the basin averages are wrong for an hourly series.

My plan is to run an AggregateTask first, built from getAggregationTypeForReadProviders(), the objects and the read constraints. I will log its errors through MetVueLogger and continue with its resultant objects to read. After that the one-object path stays as it is. When several objects remain, I will gather their headers through AddTin rather than calling the spatial union blindly, so the combination can follow each file's own time. Reusing the existing aggregation task keeps the node's behaviour consistent with what the read settings already describe. Adding another spatial option would not fix the time axis.

The test writes three hourly TINs of the same grid, with successive begin and end times and data type PRECIPITATION. It sets them as the node's files, adds a square basin shapefile and runs doBasinAverageComps. It should pin three things. The point count stays 100, meaning the hours are stacked rather than tiled. The end time is start plus three hours. The basin average is about 9, three hours of values 1 to 5, with a loose tolerance of 0.9.